The widget-fetch wiring in P2pSendRequestFragment uses single-letter locals, `m` for the mapper and `c` for the mediator. This makes the mapping and republishing flow hard to follow during review. They should get descriptive names, and behavior must stay exactly the same.

Right now the fragment builds a P2pWidgetFetchMapper from the view model and keeps it in `m`. It creates a MediatorLiveData in `c` and adds the CustomFetchSource result as a source through an ObserverBridge that takes both. It assigns `c` to viewModel.widgetLiveData and then observes that with the view lifecycle owner. The letters give no hint which object maps and which republishes. The comments are also harder to tie to the code, since they refer to "the mapper" and "this mediator" by role.

I'm renaming the two locals to `mapper` and `mediator`, matching the words the comments already use. This is a local-only rename. The order of construction, addSource, assignment and observe stays the same, so lifecycle behavior cannot change. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond confirming the fragment still compiles and the widget still loads.